The place-list screen in the Koin module builds its DishPlaceBasketController from a RestaurantBasketDelegate fetched with Koin's get(). The rest of the wiring already resolves shared pieces through AppDependencies and ScreenDependencies holders. The basket delegate should come from the same shared place-level source, so the place list works with the delegate the rest of the app uses.

In placeListModule, the presenter's constructor already pulls moneyFormatter from AppDependencies and the results buffer from ScreenDependencies.SCREEN_RESULTS_BUFFER with resolve(). Only the basket controller still asks Koin for get<RestaurantBasketDelegate>(). That ties this screen to a Koin binding for the delegate. Such a binding may be missing, or it may be a different instance from the one other place screens share, so the place list's basket can drift from theirs. The fix is to resolve it the same way as its neighbours, through PlaceModule.RESTAURANT_BASKET_DELEGATE.resolve(), which needs an import of app.di.place.PlaceModule.

I need to confirm that PlaceModule's holder is set up before this factory runs. It is also worth checking whether any Koin binding for RestaurantBasketDelegate is now unused. A test should pin down that the controller built here gets the same delegate instance as PlaceModule provides. The main-screen test is being made more tolerant separately: it now waits for a Success state rather than idling the main looper once.